In the apply list screen, once a short page arrives, load-more stays off for good, even after a later refresh brings back a full page. When a request fails, the refresh or load-more spinner never stops, and the page counter has already moved ahead. The list should recover properly from both cases.

The success callback calls finishLoadMore and turns off load-more when getApplyArr() returns fewer rows than pagesize. Nothing ever turns it back on. After one short reply, a pull-to-refresh that returns a full page still leaves the user unable to scroll for more. The simplest fix is to set the flag from the comparison every time: true when the size is at least pagesize, false otherwise. That keeps the documented example, where 7 rows with pagesize 15 disables load-more and exactly 15 keeps it on, and it re-enables load-more after a refresh.

onFail currently only shows a toast. I'll make it call finishRefresh and finishLoadMore so the spinner stops. I'll also step page back when it is above 1, because the increment probably happens before the request and a retry should fetch the same page again. A test should cover a short page followed by a full refresh, and a failure on page 2 followed by a retry.